The provider classes that build objects from seven injected providers, such as GetInfoAtProvider and its siblings, declare their fields and parameters with the type name `unique<...>`. That name says nothing about what these objects are. They are lazy sources of dependency-graph values, stored now and queried later. This is a problem for anyone reading or extending the wiring: the type suggests uniqueness semantics that do not exist. I want every one of these factories to use one provider type for these handles, with a name that describes what it is, consistently across the codebase.

Right now GetInfoAtProvider keeps seven private final fields: contextProvider, agreementProvider, changedProvider, viewProvider, focusProvider, arrayProvider and baseProvider. All of them are typed `unique<...>` and parameterized over Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. The constructor assigns them in order, and the static `of` factory just forwards to the constructor. Its Javadoc already says the providers are only stored, not queried. So the role of these handles is clear from behaviour, and only the type name hides it. The meaning of `unique` is unclear from the code here. Whatever it once meant, it reads like a uniqueness or ownership marker, which is misleading.

I'm replacing `unique` with `GraphProvider` in the field types, the constructor signature and the `of` signature. The generic arguments, parameter names and order stay the same. I'm not wrapping or adapting the old type, and I'm not adding a second overload that accepts both. Keeping two names for the same concept would leave callers half-migrated and keep the confusion alive. A straight type rename is the honest fix. The method bodies don't change: the constructor still assigns and `of` still returns a new instance with the same seven arguments. The class still implements PrimeCertaintyCalculator<getInfoAt>.

This can't be done in one file. PresenterFactory, FilteredKeySetMultimapEntrySet and PasscodeTurnedOffProvider have the exact same seven-provider shape and need identical edits to their fields, constructors and static factories (`create` or `of`). Their differing local naming, such as provider2, unique2 or bare field names like `context`, stays as it is. The declaration of the provider type itself must be renamed or introduced, and every call site that constructs these factories has to pass the new type. I still need to search the project for remaining `unique<` references, including imports, so nothing is left compiling against the old name. I also need to check whether anything reflects on these signatures.

For tests, the main guarantee is compilation: every factory accepts GraphProvider arguments. Beyond that, a test should confirm that building GetInfoAtProvider through `of` and through the constructor gives equivalent instances wired to the same seven providers in the same order. It should also confirm that construction does not call into any provider, since the documented contract says they are only stored. Counting calls on stub GraphProviders during construction pins that down.